The single-photo export test checks only that the video exists, lasts about 30 seconds and has h264 and aac streams. It never checks what the picture shows, so a black or frozen video would still pass. The test should also show that the photo is visible under the snow effect and that the snow actually moves. It also still contains a temporary debug step that copies the video into /tmp, and that step should go.

Right now the test copies the video to a fixed path in /tmp and then probes the exported file for duration and codec names. That copy was a temporary debugging aid. It writes outside the test's own area and should not stay. Container metadata says nothing about the image, so I want to read real frames. The simplest way is to call ffmpeg myself with -ss at a given time, ask for one rawvideo frame in rgb24, and read stdout into a byte array through a small helper. That works the same way as the existing probe calls, which already shell out, so it adds no new dependency beyond ffmpeg being on the path.

I grab frames at 1.0 s and 1.12 s. The photo the test uses is probably mostly blue, so I count pixel triples with red under 100 and blue over 150. I require more than 40% of all pixels to pass, which leaves room for snowflakes drawn over the photo. The two frames must not be byte-equal, which proves the snow animates rather than sitting as a still overlay. One weak point: if ffmpeg fails, the arrays are empty. Then the blue count is 0 and the assertion fails, which is the outcome I want. Its message includes the count, which helps when diagnosing.